The store task action still calls a scattered set of duplicate helpers: one copy of the analytics facade, another of the coroutine scope and launcher, a separate main dispatcher, and an unclearly named static helper for one-parameter events. Loading is shown through a static call on a base fragment class. The rest of the app is moving to one shared set of analytics, logging and coroutine utilities. This action should use that same set, so that its events (prop purchase, card purchase, seat-mode queue dialog click) are reported the same way as everywhere else, with no change in behaviour.

Today `StoreTaskAction` shows loading with `BaseFragmentV1.showLoading(fragment)` before any branch. It then reports events in three different ways. `Analytics.track` sends the card-purchase event. `AnalyticsEvent.putBundle` followed by `report` sends `sto_prop_buy`. The queue-dialog click goes through `i_2.r`, which takes `Analytics` as a trailing argument. Logging uses `LogUtil.logInfo`. The imports come from `app.analytics`, `app.calculator`, `app.coroutine` and `app.coroutine.internal`. These are duplicates of the utilities that other callers now import from `analytics`, `coroutines`, `dispatch` and `app.ui.dispatch3`.

The problem is not a wrong result. The same facilities exist in several places under different names, and this file depends on the old ones. That blocks removing them. I could keep the old imports and add aliases, but other classes are already switching to the consolidated packages. So I point this file at the same packages and call names instead. Specifically, I use `Analytics.logEvent` for both the single-event and the name/key/value forms, `LogUtil.info`, `putAll`, and the fragment's own `showLoading()`. The `i_2` helper goes away here, and so does the `BaseFragmentV1` import.

The details that must not drift are the ones the comments call out. Loading is shown before every branch, and each path must hand a result to `chainOutput` to end it. That only holds if `fragment.showLoading()` does what the static helper did. A missing price is still reported as 0 through `pd.price ?: 0L`. The same bundle from `createEventParamBundle()` still goes to both analytics and the purchase, so `putAll` must copy every entry the way `putBundle` did. The queue click must still send `type` = "2". The purchase still runs on the app-wide scope with the main dispatcher, now imported from `dispatch`. I still need to check whether the old packages have other callers before anyone deletes them.

A test should check four things. First, `sto_prop_buy` carries exactly the bundle parameters. Second, the card event reports `type` and a `price` of 0 when the price is null. Third, `r_seat_mode_queue_dialog_click` is logged with `type` = "2". Fourth, loading is shown and then ended on every branch.